Several lookups in VodManager pass raw integer literals such as 2131755481 and 2131755306 to getString instead of symbolic resource references. They are the voice-reply bundle keys, the "no channel" and "open channel" replies, the selected-movie key, the type_class comparisons for series and movie, and the filter data keys sent with message 23. These bare numbers are unreadable and break silently when resource IDs are regenerated. The wanted result is that every such lookup in this class names its string resource, with behaviour unchanged, so the code stays correct across builds and can be maintained.

VodManager reads a number of strings through AppMain.res().getString or activityCtx.getString with hard-coded integers. In the voice path, the key for the spoken reply, the empty-source reply, the formatted open-channel reply and the selected-movie parcel key all come from literals. In the type_class branch, two literals decide whether typeClass maps to the series type_id or the movie type_id. In the filter loader, three literals name the bundle keys for typeKinds, subKinds and mediaKinds before message 23 goes out. Nearby lines already use R.string.lang_en, R.string.type_id_series and R.string.type_id_movie, so the class mixes both styles. The trouble is that any regeneration of R shifts these values, and then a key or comparison quietly points at the wrong string.

The fix is to replace each literal with the matching R.string constant: speech_final_speak, speech_nono_chal, speech_open_chal_fmt, speech_sel_movie, kind_val_dsn_movie, kind_val_dsn_episode and the three load_filter_*_datas keys. I am not introducing new constants or a key holder class. The other code already speaks in R.string references, and these values are shared across files, so receivers must resolve the same resource. MainActivity and VoiceShowPage are being converted the same way, and VoiceShowPage still has one literal, 2131755505, left in the ternary's false arm inside the savedPage branch, which is outside this class.

The main risk is mapping a number to the wrong name. The format string must still accept movie.getName() as its argument, so speech_open_chal_fmt needs a placeholder. The series and movie comparisons must not be swapped. kind_val_dsn_movie selects type_id_series and kind_val_dsn_episode selects type_id_movie, which looks odd but is the existing pairing, and I keep it. The filter keys also need to line up with whoever reads the message-23 bundle. That receiver has to use the same area, language and category names for typeKinds, subKinds and mediaKinds, and I still need to check it. The same goes for the reader of the speech_sel_movie parcel behind message 52.

A test should pin the behaviour. An empty srcText sends only message 55 carrying the no-channel text. A non-empty srcText sends 52 with the movie under the selected-movie key, followed by 55 with the formatted name. Each typeClass value yields the expected type_id. The message-23 bundle exposes all three lists under keys the consumer resolves.